The response handler in GetGuestInfoAsyncTask copies its ApiResponse parameter into a local variable called resp and then works through that alias. This adds indirection and no value. The method should use the parameter directly so that readers see a single object being stamped, checked and passed on, with behaviour unchanged.

Today processAPIResponse assigns apiResponse to a local resp. Every later step goes through resp: reading the response body, stamping mRequestType with setRequestType, and checking getStatusCode against 200 before setting it to 200 again. The alias points to the same object, so it changes nothing. It does make a reader stop and ask whether a copy is involved. The comments around it stress that the listener receives the same object that was stamped, so a second name for that object works against the stated intent.

I'll drop the local and use apiResponse everywhere it was used, in the parts of the method I am touching. Any later references to resp in the rest of the method still need a look so that none is left dangling. The compiler will flag any that remain. Behaviour should not change: the request type is still set before parsing, and the 200 check keeps its logic. The existing tests should still pass, confirming that the request type stays on the response on both the success and parse-failure paths.